When the SD card becomes ready, the launcher adds the apps stored on it to the drawer, but they do not land in the drawer's usual order. Apps arriving from the card should fall into their proper alphabetical places, whatever order the system reports them in. An app that is already in the drawer must still appear only once.

The available-on-external-storage path in AppManager walks the changed package list and adds the apps it finds. It then finishes without re-ordering the drawer, so the new entries probably just sit wherever they were inserted. The existing test hides this because it only checks that "Sdapp" is present and that the drawer has 5 titles. I want to call the existing sortByLayoutType() once, after the loop over the changed packages. That reuses whatever ordering the drawer already applies, which is probably what the other paths rely on too. Placing each arriving app into its sorted slot one at a time would copy that ordering logic for no gain.

The test should make the order visible. I install two card apps, "Sdmaps" and "Sdgames", and broadcast them in reverse alphabetical order along with com.whatsapp, which is already in the drawer. Then I assert the exact title list: Camera, Gmail, Notes, Sdgames, Sdmaps, WhatsApp. That single assertion checks that the new apps sit between the existing ones in alphabetical order, that the broadcast order does not matter, and that WhatsApp is not added a second time.